When the goods list restarts from page 1 after a search, a sort or a refresh, things go wrong if the request fails. The loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. The list has already been emptied, but the adapter never learns of it until data arrives. The "no data" image is also never hidden again once shown, so it can sit on top of a later non-empty result. The dialog and the refresh state should always end when the request finishes. The visible list and the no-data image should always match the current data.

Right now getIndexViewData resets page to 1 and clears getBottomGoods on the calling thread. Then it runs a background task that submits either GetHotGoodsListProtocol or GetBottomGoodsListProtocol, depending on the branch. If submit succeeds, the results are appended to getBottomGoods on that background thread. After that it posts to the UI thread, which shows imageView_nodata when the list is empty, dismisses the dialog, notifies the adapter and completes the refresh. If submit fails, nothing happens at all. The dialog passed in is never dismissed, and ptrClassicFrameLayout never gets refreshComplete, so the user is stuck behind a spinner. The clear also isn't followed by a notify, so the adapter is backed by an emptied list it hasn't been told about. That can show stale rows or misbehave if it lays out before the response comes back.

The fix has four parts. I notify mAdapter right after the clear, so the empty state is reflected at once. I move each addAll into the runOnUiThread block, so the adapter's backing list is only changed on the main thread and is changed together with the notify. I add an else branch to each submit that, on the UI thread, dismisses the dialog and calls refreshComplete. And the success path gets an explicit else that sets imageView_nodata to GONE, because nothing visible in this method hides it after an earlier empty result. On failure I leave load-more alone, since I have no new page to justify enabling it. I leave the no-data image alone too, so a failed reload shows the empty list with whatever the image state was.

The same method exists in a second IndexViewPagerFragment, the one extending AppFragment. It has the identical flaw, so it gets the same treatment, and its doc comment gets the same wording about dismissal. The comment here currently says the dialog is dismissed only on success, which has to change to match.

There are some edge cases worth checking. If getData() returns null on a successful submit, addAll will throw. That is unchanged, but it now throws on the main thread rather than the worker. mContext is cast to Activity in both paths, so a detached fragment is a risk in the failure path as well. A test should pin down three things. A failing submit dismisses the dialog and ends the refresh. A success after an earlier empty result hides the no-data image. The adapter sees an empty list immediately after the reload starts.